Redeeming a gift opened from the GPS points screen can crash after the order number is submitted. The success handler assumes the gift detail host is always a GiftMenuFragment.DetailHost and casts to it. Any screen that opens a gift should be able to have its missions refreshed after a successful exchange, with no crash.

Today SubmitSuccessListener, after a successful submit, casts GiftDetailFragment.host to GiftMenuFragment.DetailHost and reaches through host.outer.mainFragment to call loadMissions(false). The comment beside the cast admits it throws if the host is anything else. GpsGiftOpenListener also opens gift details, so this path is not safe for every caller. The cause is that the success handler knows too much about one particular host.

Instead of adding an instanceof branch for each host type, I make the callback a method on the GiftDetailFragment.GiftDetailHost interface, onGiftExchanged(). Each opener then says what "refresh" means for it. GpsGiftOpenListener sets GiftDetailFragment.host to an implementation that calls fragment.loadMissions(false). The GiftMenuFragment host probably still needs its own implementation, which I'll check.

The requireNonNull check stays. A test should open a gift from both screens, submit, and confirm there is no ClassCastException and that missions reload.